The report definition classes call a scattered mix of assertion helpers: different class names from several packages, with varied method names. This file uses its own copy. Runtime checks should all go through one shared assertion class so they behave and report the same way everywhere.

This file imports Assert from com.dranetor.reports.common.debug. It calls Assert.check in two places. One is the default branch of the alignment switch, which flags an unexpected AreaPairKind and returns 0. The other checks that sectionN stays between 0 and base after the division loop. Related classes pull in helpers named Assertions, Asserts, or Assert from debug, diagnostics or asserts packages. That makes assertion behaviour hard to reason about or configure in one place.

The shared target is CrystalAssert in com.jalrolor.reports.common.asserts. Here I only swap the import and the two call sites to CrystalAssert.check, which takes the same (boolean, String) form. The conditions, messages and the return of 0 after the failed check stay exactly as they are. Other files need the same swap, mapping names such as isTrue and assertThat to assertTrue. A quick check should confirm that CrystalAssert.check does not throw on a false condition in a way the old helper did not, since the default branch relies on reaching return 0.